Tapping a draggable item without moving it leaves that item drawn above its siblings for good, because its raised draw order is only undone after a real drag. A plain tap should return the item to its previous stacking position, just as a completed drag does.

On press, BaseDrag saves the target's zIndex unless zFixed is set, then raises the target to 1000 so it draws on top while held. The saved value goes back only through onCheckValid or onBaseReturn, which probably run from the drag-stop path. A tap never starts a drag, so it never reaches them, and the target stays at 1000. The scale is fine: touchUp already undoes the 0.1 growth from the press.

The fix belongs in touchUp. I check isDragging() before calling super.touchUp, since the base listener probably clears the dragging state there. When no drag happened, I restore the saved zIndex. Drags keep their current restore path, so nothing is restored twice. With zFixed set, the restore uses the fixed value, which is the intended one. A test should check that a tap returns the original zIndex, and that a drag still ends at the zIndex set by onCheckValid or onBaseReturn.